In this Swing dialog, the read action loads print data without first validating the entered date. When the database read fails, the error is only logged and the remembered "old" date values still get updated. When printing fails or is cancelled, the user sees no message and the connection may stay out of auto-commit mode. The dialog should validate the date before reading, tell the user about read and print failures, and always leave the connection usable.

The button's actionPerformed clears the table and calls readPrintl unconditionally, so an invalid year/month/day still hits the database. I gate the read on chkymd() returning 0. I'm assuming 0 means valid, which I should confirm against its other callers. In readPrintl, the SQLException catch logs "データベース異常" and prints the stack trace, then falls through. The code after the finally then copies wrk_yy/wrk_mm into old_yy/old_mm. The existing comment admits this happens even on failure, and chkyy/chkmm/chkdd compare against those values, so a failed read looks like a successful one. Showing the message in lbl_msg and returning from the catch leaves the old values untouched. The finally still closes dbPrintl, and I'll update the comment to match.

In the print/update method, the catch rolls back but says nothing to the user. I'll set lbl_msg to "印刷異常". More importantly, a cancelled or failed print can leave the connection in manual-commit mode. Restoring CnPostgres.dataAutoCommit(true) in the finally, before closeDB and inside its own try/catch, guarantees that on every path. Tests should check that an invalid date skips the read, that a failed read keeps the old values and shows the message, and that auto-commit is true after a print fails.